The request methods on the network/request classes use inconsistent, ad-hoc names (requestChatToken, requestFriendPayedUserList, requestFriendToken, queryOrderState and others). This makes the same endpoint hard to find across callers. Callers should use one consistent set of method names that match what each request fetches.

In FriendChatManager, reconnect() calls logger.requestChatToken with the cached nickname and face. The received-message listener calls logger.requestFriendPayedUserList when a UserPayMessage arrives. Other callers reach what are probably the same requests under different names. MainTabActivity calls requestFriendToken for the IM token, and FriendChatActivity calls requestPayedUserList for the paid-user list. So one operation carries two or three names depending on who calls it. The request classes are being renamed to a single scheme, so this file moves to getImToken and getPayedUserList to match. Arguments and call conditions stay the same: the null check on logger, the UserPayMessage instanceof test, and the shouldPutSp flag.

The remaining callers still need a look, since the old names probably no longer exist and any missed call site will fail to compile. A build is the main check. A behavioural test would pin down that reconnect still requests a token with the cached user info, and that a UserPayMessage still triggers the paid-user-list fetch, with its result arriving in FriendPayListener.